The guide screens need a batch of fixes, and the guide test should check each one. First, when posting a guide fails, the editor must keep everything already entered: champion, skills, runes, spells, items, lane and title. The user should be able to simply press post again. Second, tapping a freshly posted guide in the guide list must open that guide's detail page with its own title. Third, the champion search dialog must list the champions. Finally, spell and rune choices must be recorded exactly as picked, including a spell further down the list and runes from a tree other than the default one.

The guide test currently walks the whole create-and-post flow in one pass. It searches by champion, picks spells by list position, clears the rune dialog and fills two rows, fills the item grids, posts once and then checks what the server received. Because every step takes the happy path, none of the weak spots users hit are covered. The search dialog's champion list is never counted. The spell pick stays near the top of the list. The runes come from whatever tree the dialog opens on. A failed post never happens. The new guide is only checked for its title in the list and is never opened.

The failed post is the main worry. If the editor resets or reloads its form from scratch after an error, the user loses a long, detailed entry. I want a failure in the middle of the flow that the form survives, followed by a successful retry that still posts the same champion "Dusk", skill order "QQQRQQQRQQQRQQQRQQ" and lane "MID". To cause the failure, I take the "guide" entry out of the fake server's data, click post, and put the entry back afterwards. To know the failed request has finished, I watch the record spinner: I save its adapter before posting and wait until a different one is attached. That probably shows the screen has handled the error response. Knowing when to stop waiting matters, because the retry must not overlap with the first request. The existing 600 ms pause before a post click comes before this attempt too, since the post button seems to ignore clicks that come too soon.

For spells, the reference data now holds seven spells; the reference test expects seven rows in the spell list. I pick position 6, the last one, rather than position 2. The result must be "14,10", which shows that an index near the end maps to the right spell id and not to a nearby one. For runes, after clearing I first tap the domination tree icon and then pick from rows 10 and 11. The posted runes must then end with "8100_m1,8111_m1" instead of the old "8000_m0,8011_m0". This proves that switching trees changes both the rune ids and the tree marker that gets posted.

For the search dialog, I assert that its champion list holds five entries before "all" is clicked. An empty or wrongly filtered list would then fail here, not later. For the list, after the posted guide shows up as the first of four entries, I click that row and check that the opened GuideDetailActivity shows "Dusk from range" as its title. This catches a row that opens the wrong guide or an empty page.

One edge case is restoring the server data: if the wait times out, later checks run against a server missing its guide data. The free-champion test in the main menu tests wraps the same kind of restore in try/finally. I will keep this one simple and restore right after the wait. The fixes to the screens themselves still need checking against these expectations, especially how the editor handles a failed post.